When adding a vehicle, the user can pick a photo, but nothing happens with it. The form only shows the picked file's name, and the vehicle is sent with just its model and registration number. The photo never reaches the server, so vehicles carry no picture. The picked photo should be uploaded as soon as it is chosen. The address the server returns should be shown on the form and sent along with the vehicle when it is submitted. A picture that cannot be read should produce a clear message instead of failing silently.

Today `onActivityResult` in `AddFleetActivity` handles the `PICK_PHOTO` result by writing the URI's last path segment into `tvFleetPicUrl`, and that is all it does. The submit path builds a `Fleet` with `setFleetName` and `setRegNumber`, disables `btnSendInvite`, and calls `addFleet`. `Fleet` has no field for a picture, so there is nowhere to put one even if the screen had it. What the server wants for a picture is an address produced by UPLOAD_FILE, not the content URI the picker hands back.

The view model's new `uploadFleetPic` takes the `HttpManager` and a `File` and runs a `Worker` under the key `PICTURE_KEY` ("fleetImg"). So I first copy the picked content into a file in `getCacheDir()`, named with a timestamp, using a plain buffered stream copy. I considered sending the URI straight through, but the worker takes files, and reading the content resolver inside the worker thread would tie the view model to a `Context`. Copying on the screen keeps that boundary clean. If `openInputStream` returns null, or the read throws `IOException` or `SecurityException`, I show `R.string.picture_unreadable` and return before anything changes. That string resource still needs a look, and probably needs adding.

While the upload is in flight I disable `btnSendInvite`, so the vehicle cannot go out without its photo. I only do that when `uploadFleetPic` returns true. It returns false when the SDK's api map lacks UPLOAD_FILE, and in that case the button stays usable and `fleetImg` stays as it was. The file name still goes into `tvFleetPicUrl` right after the copy, as before. On a successful upload it is replaced by the returned address.

The answer comes back through a new navigator method, `handleFleetPicResponse`, on the main thread. That method re-enables the button first, so success and failure both end with the button usable. It then calls `CommonUtils.handleResponse`. On success the view model passes the worker's result as a Gson JSON string, so I parse it with `JsonParser` rather than binding a type. I read `filesUrl`, check that it is an object, take the `PICTURE_KEY` array from it, and use the first entry only if the array is non-empty. A missing or non-object `filesUrl` then just leaves `fleetImg` untouched instead of throwing. The first URL goes into the `fleetImg` field and into `tvFleetPicUrl`. On submit, `fleet.setFleetImg(fleetImg)` sends it; if no upload succeeded, that is null.

Several other places change alongside this. `Fleet` gains `fleetImg`. `AddFleetNavigator` declares `handleFleetPicResponse`, which needs the `ApiCallback` and `APIError` imports. The view model gets `uploadFleetPic` and the package-visible `PICTURE_KEY`, which the screen reuses so the upload key and the response key cannot drift apart. The class comment should also say that the photo goes with the vehicle.

The test should drive the whole flow through Robolectric from the fleet list. Tapping add opens `AddFleetActivity`. Submitting an empty form shows "Please enter the vehicle model". After filling in the model and registration, tapping upload fires `ACTION_GET_CONTENT`. Feeding back a real temporary file as the result should, after waiting, make `tvFleetPicUrl` show an address containing "/files/". Submitting then finishes the screen, and the stored fleets should hold a `fleetImg` that begins with that label text. This pins down that the uploaded address, not the file name, is what gets sent.